Several SDK view models, including ErrorScreenViewModel, create their state holders by calling kotlinx.coroutines' MutableStateFlow directly. The other view models now get state holders from the project's shared factory. ErrorScreenViewModel should do the same, so state creation is consistent across the payment screens.

ErrorScreenViewModel's init block builds two holders with MutableStateFlow. The loading state is seeded with OneShotEvent(false), and the error state is seeded with null. Each holder is typed as MutableState and wrapped in ErrorMessage to form loadingFlow and errorMessage. The view models around it (PaymentViewModel, OrderScreenViewModel, NoMatchingCardsViewModel, OrderViewModel) are moving their MutableStateFlow calls to d_2.a from com.bumptech.glide. This class is one of the last direct callers, so it needs the same treatment.

The switch is mechanical. I call d_2.a with the same seed values, swap the import, and drop the kotlinx import, leaving the MutableState typing, the ErrorMessage wrappers and the config-based error text logic unchanged. The name d_2.a is unclear, but it is what the neighbouring view models use, so I follow it rather than adding a local helper. I assume d_2.a returns something assignable to MutableState; the compiler will check that. A test should pin down that loadingFlow starts as OneShotEvent(false) and errorMessage starts as null.